The push-notification singleton is still reached through a lowercase `instance` field. That does not match the standard Kotlin object form, `PushNotifications.INSTANCE`, that other callers expect. The channel-setup callback should reach the singleton the standard way and treat its result as a plain Kotlin `Unit`.

Today `ChannelSetupFunction` reads `PushNotifications.instance` twice: once in its constructor and again in the variant 0 branch of `e`, before it casts the argument to a `String` token. It also types its local `unit` as `xc.z_2`, while the value comes from `xc.z_2.a`. The singleton is moving to the conventional `INSTANCE` field, so both reads have to follow it or this class stops compiling. I switch both to `PushNotifications.INSTANCE` and keep the surrounding logic as it is.

For the unit value, I keep taking it from `xc.z_2.a` but declare the local as `kotlin.Unit`. That states what the callback really hands back and avoids the unclear wrapper type. This probably depends on `xc.z_2.a` being assignable to `kotlin.Unit`, which I still need to check. Any other callers of the old `instance` field need a look as well. The `String` cast in case 0 is unchanged, so a non-`String` argument still throws there. A test should check that case 0 still accepts a `String` token and that `e` still compiles and runs against the renamed singleton.